Custom-object attachments that the workflow event handlers write use type code 6, but our attachment type constants treat 5 as the custom object. Such attachment strings come back with the wrong type or are rejected. The custom object type needs to match what the handlers write.

Right now ATTACHMENT_TYPE_CUSTOM_OBJECT is 5, and MAX_TYPE is derived from it. The display-name table ends at "Custom Object" in the slot for 5, right after "Stored Search" at 4. The content handlers write 6 for a custom object, so a string such as "{C1}||6|3|OS1|{C1}" is either out of range or misread. The simplest fix is to follow what the handlers already write and change the constant to 6, not to make the writers emit 5. MAX_TYPE then moves to 6 without further work. Code 5 becomes unused.

The name table is probably indexed by type code, so I need an entry in slot 5 or "Custom Object" ends up one index short. Labelling slot 5 "Undefined" covers that gap. Callers that hard-code 5 still need to be checked. A test should parse a custom-object string with type 6 and confirm its type, library name and round-trip toString(). It should also check a released non-current document string ending in -1, and the empty "||0|0||" form, which should give a null id.